When an existing info cookie is loaded, its saved details such as user name, host, domain, platform, version and registration state never come back, and the cookie is always reported as valid. Loading should restore those details and report validity honestly, including for a cookie written on another machine.

Right now, when the cookie file exists, the constructor declares a reader variable that stays null and sets valid to true without opening the file. So every field keeps its default and isValid() says true no matter what the file holds. I want to open the file with the UTF-8 charset and read each field in the same order save() writes them, skipping the lines it writes but this class does not keep. The last value then goes through the existing decryptMAC and testMAC helpers so that validity comes from them rather than being assumed. I still need to check the line order against save().

A short, missing or unparsable file should not throw out of the constructor. I'll catch the exception, report it to ExceptionMonitor and set valid to false. The existing close block after the read still releases the reader. A test should save a cookie while Environment.macAddress is set to another value, then load it back and check that userName comes through and isValid() is false.